The cell-scan test in LocationSdkTest does not match the micro protobuf API that the generated location classes use. It parses the Base64-decoded cellInfoString straight from a byte array and reads the payload through toStringUtf8. The test should decode the batch and check the MCC payload ("460") through the API those classes actually expose.

Right now the test scans a cell and checks that cellId is 123456. It then Base64-decodes collector.cellInfoString and calls LocationBatchProto.mergeFrom on the raw byte array. After that it compares envelope.locationInfo.payload.toStringUtf8() with "460". The generated classes appear to follow the com.google.protobuf.micro style, where mergeFrom probably takes a CodedInputStreamMicro and not a byte[]. The payload is probably a ByteStringMicro, and that type may not offer toStringUtf8 in the form the test expects. I'll wrap the decoded bytes with CodedInputStreamMicro.newInstance. For the payload I'll compare against ByteStringMicro.copyFromUtf8("460") rather than turning the field into a string, which depends on ByteStringMicro having a value-based equals. I need to confirm that before relying on it.

Only the imports and these two statements change. The checks on intValue 3, ci 123456, tac 4096 and the later locating step stay as they are. The test still pins down that the first entry in the batch carries the MCC bytes "460" together with the right cell identity.